When a wizard opens, its window does not start at the size its object asks for, so pages can open cramped. A page size below the object's minimum page size can also be used as is. The window should open at the requested page size, never smaller than the minimum, so pages are not cut off.

The constructor calls setUp(wizObj) and then sets the frame title, but it never calls computePreferredSize. So the wizard's preferred size is only set when something else calls that method, and the first layout falls back to whatever the component computes. Inside computePreferredSize, the page size comes from the object (returning early if it is null). That page size is padded by 200 and 100 with no check against m_wizObj.getMinimumPageSize(). A small requested size can therefore give a window too small for the minimum page.

I will call computePreferredSize(false) right after setUp in the constructor. I pass false because the dialog or frame is probably not ready to pack yet, and the preferred size alone should drive the first layout. In the method I clamp each dimension separately to the minimum when one is given, and skip that when it is null. Width and height are clamped on their own, so a page wide enough but too short still grows. A test should check that the preferred size is at least the minimum plus padding when the requested page is smaller, and unchanged when it is larger.